Row taps in the feed's adapter delegates are wired with inline lambdas inside each bind. Click handling should go through one named, reusable entry point per delegate that can be reached and tested without a bound view. The latest-article delegate's bind signature should also match its base class. Tap behaviour must not change.

Today `LatestArticleItemDelegate.onBindViewHolder` takes `payloads: List<Any?>`. On every bind it sets an anonymous lambda on `itemView` that calls `clickListener?.invoke(items[position])`, using the list and index from that bind. The other delegates are moving to a generically typed `AdapterDelegate` whose bind takes `List<Any>`, so this override probably needs the non-null element type to keep overriding. For the click, I'll set a small listener object built from the delegate, the items and the position. That object forwards to a `@JvmStatic` companion function, which does the same invoke. This matches how NewsBriefing, Section and MostPopular are handled, and it gives tests a plain function to call.

The listener class itself has to exist elsewhere. I still need to check that it passes the view through correctly. Semantics must stay the same. The position is still captured at bind time. A null `clickListener` is still a silent no-op. Unlike NewsBriefing and MostPopularHeader, this delegate adds no haptic feedback. A test should check that a tap passes `items[position]` to the callback and that nothing happens when the callback is null.